The personal data screen reacts to state changes but never reacts to one-off events from its view model. After a save, the user gets no success or failure snackbar, and the loader is not dismissed when the outcome arrives. The event handling and the collector body that should drive it exist, but they are not wired in and do not build against the real coroutine and flow types. State and events should both be collected while the fragment is at least STARTED and stop below that, so save outcomes are shown reliably.

Today `PersonalDataFragment` calls `launchOnLifecycle(Lifecycle.State.STARTED)` with a lambda that only does `viewModel.state.collect(PersonalDataStateCollector(...))`. Nothing collects the view model's event flow, so `PersonalDataEventHandler` never runs. `PersonalDataFlowCollector2` is meant to launch both collectors in the scope it receives, but it cannot build. It imports types that do not resolve, such as `continuations.Continuation`, `flows.StateStream`, `flows.EventStream` and `scopes.CoroutineScope`. It reads `state` and `eventFlow` as fields, and it calls two-argument constructors that the one-argument Kotlin collectors do not have.

I will point that class at the real types: `kotlin.coroutines` and `kotlinx.coroutines.flow.StateFlow`/`SharedFlow`. It will read the flows through `getState()` and `getEventFlow()`, use the single-argument constructors, and declare `Function2<Object, Object, Object>`. Both collectors will become `suspend (T) -> Unit` so they match what `CoroutineUtils.onEach` probably expects. This drops `FlowCollector` from the state collector. In the fragment I will hand the collector body to `launchOnLifecycle` with an unchecked cast, instead of growing the inline lambda. That keeps one place that owns both launches. The event handler's first step changes to `fragment.helper.dismissLoader()`. That member still needs a look to confirm it exists on the fragment.

Both collectors are launched back to back without waiting, so state and events are handled at the same time and share the scope's lifetime. Because the handler dismisses the loader before its `when`, every event dismisses it, including ones that fall to `else`. Events emitted while the fragment is below STARTED may be lost, depending on the `SharedFlow`'s replay settings. A test should check three things. While STARTED, a state emission reaches the state collector and `SaveFailed` shows the request-error snackbar. The loader is dismissed on an event. Collection stops once the lifecycle drops below STARTED.